The stored-preferences helper has odd numbered read and remove calls, getString3 and remove2, beside plain putString. Callers across the app and its tests use these for the user token, user info and config info. Readers cannot tell why the names differ or whether they behave differently. The accessors should have one consistent, plain naming so call sites read clearly.

Right now, every read of "user_token", "user_info" and "config_info" goes through ClubPrefs.getString3, and the customer service test clears config through ClubPrefs.remove2. Writes already use ClubPrefs.putString. The suffixes carry no meaning I can tell from the call sites. Because of that mismatch, a reader has to check whether getString3 reads what putString wrote. I'm moving callers to getString and remove so that reads, writes and removals share one naming. I'm not adding wrappers. The callers already expect an empty string when a key is missing, since tests call isEmpty() on the result, and the new accessors probably need to keep that contract. I still need to check that in ClubPrefs.

The change touches many places: HomeFragment, MineFragment, MsgCenterActivity, DetailsLoadCallback, and the tests, including this one. Any other caller still on the old names has to move too, or the build breaks. The tests should keep proving the same behavior. The service icon opens chat when the cached user and config are present. With config_info removed, tapping the icon shows the busy toast "客服繁忙，请稍后重试~" and accessId stays null.